The StartTest case that checks a deep link opened before the app is set up goes through the Loader sets the shared Model.CONTEXT to null and never puts it back. Every test that runs after it in the same JVM then starts with no context, and those tests fail or behave differently depending on run order. This test needs to leave the shared global exactly as it found it, whether it passes or fails.

To simulate a cold start, aLinkBeforeTheAppIsSetUpGoesThroughTheLoader sets Model.CONTEXT to null. It then builds a DualPanelActivity from an azimov:///inbox view intent and asserts that the activity finishes and starts the Loader with a "navigation" extra whose path is "/inbox". Model.CONTEXT is a static field, so the null outlives the test. Any later test that relies on Model.CONTEXT being set, whether in this class or in other Robolectric tests in the same run, probably inherits a null it never asked for. That kind of failure depends on test order and is hard to trace back to its cause.

My fix is to save the current Model.CONTEXT into a local before nulling it, keep the test body unchanged inside a try, and restore the saved value in a finally. Restoring in an @After method would also work, but it would run after every test in the class. The save-and-restore belongs only to the one test that changes the field, so scoping it there keeps it honest. The finally block matters because it also runs when an assertion fails or activity creation throws, and those are exactly the cases where the leak would confuse the next test. The assertions themselves stay as they are.